The app hardcodes its own version number (2004080) in the welcome routing, the login update check and the main-screen update check. A newer build therefore still looks like the old one: it skips the required re-login and judges update prompts wrongly. The app should use the version it is actually installed as.

WelcomeActivity compares the saved launch_version against a literal curVersion of 2004080. PresenterLogin saves that same literal after login, and both PresenterLogin.updateView and MainActivity.updateView compare server versions against it. The comment in PresenterLogin already says the check must stay in step with the saved launch_version. So every release needs four edits in sync, and when one is missed the routing and update prompts go wrong. I'll read the installed versionCode through AndroidUtils.getVersionCode() in all four places. That keeps the save and the compare tied to one source. Bumping the literal again would only postpone the same drift. I still need to check that getVersionCode reads the package's versionCode at call time, so that a Robolectric override takes effect.

In StartTest, launch_version is 2004080 and the route goes to MainActivity. After I raise the shadow package versionCode to 2004090, the welcome route should go to LoginActivity. The other tests check that no update prompt appears when the installed version already matches the server's.